In Game, the active bitmap font is stored in a field called saveFile. The array of fonts it is picked from is called saveFiles, and the method that switches fonts is selectSaveFile. These names describe save data, not typefaces. Anyone reading the briefing or summary screens in Level, or the state drawing in Game, is likely to think text is being drawn through some persistence object. Please rename the field, the array and the selector so they say they are fonts. Rendering should not change at all, and the existing tests should keep reaching the font by its public name.

Right now Game keeps a private array of BitmapFont called saveFiles and a public static BitmapFont called saveFile. The comment above them already reads "Fonts". Most text-drawing sites first call selectSaveFile with a byte index, then call drawTextCentered, drawBanner or drawWrapped on Game.saveFile. In Level, drawBriefing switches between font 0 and font 1 several times. It uses the returned y values to stack lines down the screen. drawSummary draws a banner and then a run of wrapped lines on whatever font is currently selected. Nothing in this code reads or writes save data, so the name is simply wrong for what the field holds.

The real problem is readability. A later change to persistence could easily go looking at saveFile and find a font. A later change to text layout could skip past it for the same reason. The fix is a pure rename: fonts for the array, font for the current one, and selectFont for the selector. These names match the comment and the BitmapFont type.

I considered leaving the old names in place and adding aliases. That would mean two public statics pointing at the same object, and any reassignment would have to keep them in sync. It isn't worth it inside one project. The RulesTest helpers reach the field reflectively by name, through get("Game", ...), so they need updating anyway. I also considered passing the font explicitly into drawBriefing and drawSummary instead of going through a static. That would change call shapes and behaviour across the code. It is a bigger design change than this request asks for.

The rename has to be complete. Level uses the names in drawBriefing and drawSummary. Game uses them in the title, move, fail, dead, complete and levels states, plus the declarations and the selector itself. In RulesTest, the wrapped-text test and the centered-text test both look the field up by its string name. A reflective lookup that is missed will not cause a compile error. It will only fail when the test runs, so I need to search for the quoted "saveFile" as well as the identifier. I should also check any other file that touches Game.saveFile or selectSaveFile, and the file where they are declared. The compiler will catch the non-reflective uses.

Some details must stay exactly as they are. drawSummary does not select a font itself and relies on whatever the caller last chose, and that should remain true. In drawBriefing, the font-switch order and every offset must be untouched: the 10 added after the score line, the i - 7 passed to drawSideBorders, the 5 after the banner, the i += 8 and i += 10 steps, the i -= 5 before the final line, and the screenWidth - 16 wrap width. Only the names should differ.

For tests, the existing RulesTest cases already cover the right things. One checks that wrapped text breaks at spaces and cuts words longer than the width. The other checks that centered text wider than the screen still lights pixels in the row at y = 2. Once they look up "font", they show that the public field exists under its new name and still holds a working BitmapFont. If those two pass unchanged apart from the lookup string, the rename has preserved behaviour.